ComponentLayout still sits on the component base and builds its chain from the component-era node types, registering everything through attach, register and bind. It should be a page like the others. It should expose its registered views, its child nodes in order, and the marker that closes the chain. Then code and tests can read back how it wired the adapter, divider, spacer, frame, progress and the inner group, without relying on the older registration calls.

Today ComponentLayout extends BaseComponent. Its frame is a ShadowFrame, its spacer a ChildSlot and its closing node a Renderer. At the end of the constructor it calls attach for the adapter, divider and spacer, register for the frame, progress and the inner layout, and bind for relativeLayout. None of that leaves an inspectable record I can assert on. I could bolt accessors onto BaseComponent, but the page base already gives the shape I want: views, children and a marker. So I am moving the class onto BasePage, switching to addView, addChild and setMarker in the same order, and using ChartLabel, ListHelper and GroupMarker as the node types.

The chain relies on add throughout: adapter.add(frame), layout.add(relativeLayout), spacer.add(relativeLayout) and relativeLayout.add(this). FilterNode gets an add that simply forwards to attach. The last call also means the page itself must be a FilterNode, which BasePage probably is; I still need to check that. Order matters. The attach indexes put progress at 0 and divider at 1 in the inner group. The views go in as adapter, divider, spacer, and the children as frame, progress, layout, with the marker set last.

A Robolectric test should build the layout and pin several things. The adapter's first target is the frame, and the frame's first target is the progress. The children list is frame, progress and the inner group, in that order. The inner group's inputs are progress then divider. The marker's inputs are the inner group and the spacer, and its only target is the page. The views are adapter, divider and spacer.